Several places in the chat app use vague or meaningless local names, such as key1 for a group id in ChatFragment's unread-group loop. Readers have to stop and work out what each value is. The goal is clearer names with no change in behaviour.

In ChatFragment the loop walks the keys of the "groups" object in the JSON response. For each key it parses that group into a GroupsBean with Gson and stores the key as the group id through setGroupId. The loop variable is called key1, which tells the reader nothing and suggests a second key exists somewhere. Naming it groupKey says what it holds and matches how it is used. I am keeping it as a plain local rename. Pulling out a helper or caching jsonObject.getJSONObject("groups") outside the loop would be a separate change, and this pass should not touch behaviour.

The same kind of cleanup probably belongs in the other files I am tidying, where names like rn, thisObject, intent2 and mineType get the same treatment. Nothing outside the loop refers to key1, so no other code needs updating. There is no new behaviour to test. A build plus existing checks that group ids are still taken from the JSON keys should be enough.